The shared date formatter in DSMDateUtils is used from several threads without any coordination, and SimpleDateFormat-style formatters are not thread-safe. Concurrent calls to format, formatInUTC, getDate or getTodaysDate can produce garbled strings, wrong dates or parse exceptions. These helpers should give correct results no matter how many threads call them at once, with their output unchanged.

Right now format, formatInUTC, the dateString parsing and getTodaysDate all call straight into the single DATE_FORMAT instance held in the companion. It is probably a SimpleDateFormat, which keeps mutable calendar state between calls, so two threads using it together can corrupt each other's result. I can't assume callers are single-threaded: these are static helpers reachable from anywhere. The smallest fix is to wrap each format and parse call in synchronized(DATE_FORMAT). Every access point then serializes on the same monitor and the public signatures stay the same. A ThreadLocal formatter or a move to java.time would avoid the contention, but either means rebuilding DATE_FORMAT's setup and timezone configuration, and this is cheap, short-lived work. In getTodaysDate I lock the format and the parse separately rather than holding the lock across both, since neither step needs the other to be atomic. The "Z" suffix in formatInUTC stays outside the lock.

Other code probably touches DATE_FORMAT directly, and each of those spots needs a look to confirm it uses the same lock. A test should hammer format and getDate from many threads with known dates and check that every round-trip matches and nothing throws.